ActionTask is hard to read and maintain. Most of its branches call helpers through short, unclear names such as P4.o_2.a, Q4.m_2.j, l5.k_2.h and d2.B_2.n, while the case 5 branch already uses kotlin.Unit.INSTANCE directly. It also has a constructor and branch (kind 6) that always ends in a thrown null. I want every branch to use the real Kotlin, navigation and Compose runtime APIs by their proper names, and the branch that can only throw removed. Behaviour for every other kind must stay exactly as it is, so future fixes can be reviewed with confidence.

ActionTask is a Function0 that switches on kind. Most branches return P4.o_2.a. Case 5 returns kotlin.Unit.INSTANCE, so the unit value is probably what P4.o_2.a means. Case 2 builds a list with Q4.l_2.b, checks membership with Q4.m_2.j and a prefix with l5.k_2.h. It then calls n() on a d2.B_2 or i("today") on a c5.c_2. The default branch works on S.J0_2, S.a_2, d0.b_2 and T.J. It builds a composition stack trace and splices a frame holding the key onto the headers. With names like these, a reader has to guess what each call does, and a wrong guess during maintenance could break routing or error reporting without anyone noticing.

The kind 6 path is a separate problem. Its constructor stores a composer, snapshot and slot table. The branch then swaps several composer and snapshot fields and reaches "throw null" inside the innermost try. The finally blocks restore state, but the branch can never return normally. It is dead weight that only throws. I will remove both the constructor and the case. Before doing that, I still need to search the project for any caller of the four-argument constructor. If one exists, it would now fail to compile rather than throw at runtime, which is the better failure, but I want none left.

For the renames I am matching each call to the API its arguments and the comments imply. Q4.l_2.b becomes listOf. Q4.m_2.j becomes CollectionsKt.contains. l5.k_2.h(route, "add/") becomes StringsKt.startsWith with ignoreCase false. The tertiary object becomes a NavController and n() becomes popBackStack(). The secondary object becomes a Function1 invoked with "today". In the default branch the types become SlotWriter, Anchor, ComposeStackTraceFrame and OperationErrorContext. The field t becomes getCurrentGroup(), a() becomes advanceBy, c() becomes anchorIndex, i3.s5_2.a becomes buildTrace, Q4.m_2.s becomes lastOrNull, item.a becomes getGroupOffset(), and itemSource.e becomes buildStackTrace. Q4.m_2.v becomes plus, Q4.v_2.g becomes EmptyList.INSTANCE, Q4.n_2.c becomes listOf, and Q4.m_2.r becomes last. I could have left thin wrappers under the old names, but that keeps the indirection I am trying to remove, so the calls go straight to the library.

The edge cases have to keep their current behaviour. In case 2 a null route still fails the contains check and skips the prefix check because of the explicit null guard, so it still goes to "today". In the default branch a null anchor still skips the advance. The result of first(headers) is discarded, as Q4.m_2.k's was before. It only runs inside the non-empty guard, so it never throws there. When exactly one header follows the first, rest becomes a single-element list of the last header. Zero gives the empty list, and larger counts still use the existing copy loop. Chain items still come before headers in the final plus.

No other branch logic changes. Cases 0, 1 and 4 only swap their return value to kotlin.Unit.INSTANCE, and case 5 already returns it. I should confirm that the imports or fully qualified names resolve against the navigation and Compose runtime versions the project uses, especially getGroupOffset and the ComposeStackTraceFrame constructor that takes a null and a key.

Tests should pin down the observable behaviour. For case 2: each of "account", "premium" and "notifications" pops the back stack, an "add/x" route pops, and both null and an unrelated route invoke the callback with "today". For the default branch: with a key and several headers, the first header is replaced by a frame carrying that key and the rest keep their order. With exactly two headers the tail is just the last one. With no key the headers pass through unchanged. In every case the chain items come first.